The Robolectric test suite shares its helpers badly. ChecksTest reaches into TripJobsTest for `update`, `signatureFrom` and `sign`, so one test class depends on another test class's package-private statics. The sequence that taps the clock button, grabs the latest dialog and ticks a radio answer is written out again in several tests, in ChecksTest and HomeTest among them. Any test needing these steps has to copy them or borrow them from another test. The common steps should live in one place all tests can use, without changing what any test checks.

Right now TripJobsTest declares three package-private statics. `update` clicks `callUpdateButton` and returns `ShadowDialog.getLatestDialog()`. `signatureFrom` pulls the next started activity, asserts it is SignatureActivity, and builds it with Robolectric. `sign` dispatches down, move and up touch events on `signaturePad`. ChecksTest calls these as `TripJobsTest.update(...)` and `TripJobsTest.signatureFrom(...)`. Separately, ChecksTest's mileage test and HomeTest's clock test each write out the clock-in steps by hand: click `checkInCheckOutButton`, fetch the latest dialog, cast the view with the given id to RadioButton, and set it checked.

The problem is where these helpers live, not how they behave. Every test class already extends AppTestBase, which holds the shared `click`, `login`, `openTrip` and similar helpers. That base class is the natural home. Putting the helpers in a separate utility class would also work, but the tests would then need a qualifier or a static import. In AppTestBase they stay callable unqualified, like the existing helpers.

So I'll move `update`, `signatureFrom` and `sign` into AppTestBase as `protected static`, with bodies unchanged. I'll also add `answerClockDialog(MainActivity, int answer)`, which clicks the clock button, finds the radio button with the given id in the latest dialog, checks it, and returns the dialog. It has to return the dialog because callers keep using it afterwards. ChecksTest clicks `upadte` and fills `edin_or`, and HomeTest checks `pic_layout` visibility. HomeTest's clock-in branch ignores the return value, which is fine. Keeping the answer as a parameter covers both `radio_yes` and `radio_no`.

Imports have to follow the moves. AppTestBase gains Dialog, SystemClock, MotionEvent, RadioButton, SignatureActivity and ShadowDialog. TripJobsTest drops Activity, SystemClock, MotionEvent, Robolectric and ShadowDialog, but keeps Intent, Dialog and View because its own tests use them. ChecksTest drops RadioButton and ShadowDialog. HomeTest drops the same two but keeps Dialog for `out`. One other test file probably no longer calls `assertEquals` after switching to the inherited helpers, so its static import goes. I should check that nothing else in that file uses it, or the build breaks.

No new tests are needed, since behaviour stays the same. What has to hold is that the existing tests still pass with the same assertions and the same toast texts, such as "Please enter the  mileage " (double space kept), "You must enter start mileage" and "Please take the client's signature". Compiling cleanly, with no unused or missing imports across these files, is the real check.